The admin support and admin tools start tests read the next started intent straight from the activity. If the guide container restarts itself just before, the test gets the container's restart intent instead of the screen it expects, and the class-name assertion fails. These tests should pass over container restarts and check the first intent that really matters, so they stop failing for a reason unrelated to what they test.

Right now AdminSupportStartTest calls GuideDownloadStartTest.nextStarted twice: once after tapping the support link in admin tools, and once after tapping the email button on the support screen. Each call returns whatever intent was started next. If the container activity restarts in between, that restart intent comes back first, and the assertion on AdminSupportActivity or on ACTION_CHOOSER breaks. BillingPingStartTest.launch already has a loop that skips ContainerActivity intents. I am moving that loop into a public static helper, nextPassingRestarts(Activity), so every test can use the same logic instead of copying it. A local copy inside each admin test is the other option, and it would drift out of step.

Two edge cases matter. The chooser intent from the email button has no component, so the helper has to check that getComponent() is non-null before it compares class names. It should also stop on a null intent and return it, as before. AdminToolsStartTest needs the same switch for its notifications and editor intents, and its GuideDownloadStartTest import becomes unused. In this file the import moves from GuideDownloadStartTest to BillingPingStartTest. The tests still assert the same target classes and the chooser action; they now just skip container restarts first.